The class in app.compat that holds pending timer callbacks is called EntityRecord. The name says nothing about its job, so readers of the timer-cancel path and the ChannelView holder cannot tell what it does. It should get a name that says it tracks timers, and its behaviour should stay the same.

In the cancel path of AnalyticsForwarder, the code builds a key from context.keyPrefix, a decoded separator and the first argument. It then fetches executor.channelGroupDrawable, typed as app.compat.EntityRecord, and removes the Runnable for that key from its callbacks map. ChannelView creates this record with a constructor argument of 6. RepeatingTask stores it as its handler, and ObjectCasts.getChannelGroupRecord returns it. The object is clearly a registry of scheduled timer callbacks, but the type name does not say so.

I'm renaming the type to TimerRecord and leaving everything else alone. That covers the import and local variable here, the field and constructor in ChannelView, the RepeatingTask field and constructor parameter, and the ObjectCasts return type. I'm keeping the field name channelGroupDrawable to keep the change small. Any other references to the class still need a search so nothing keeps the old name. A test should confirm the project compiles and that cancelling a known key still removes its callback, while an unknown or already-fired key still removes nothing.